Queued score submissions get corrupted when a player's name contains a comma or a semicolon. A name like "Bob; Jr, II" is saved into the pending queue, and when the queue is read back it is split in the wrong places. This can mangle the name, drop part of it, or fail to parse the score at all, and then the offline submission is lost or replayed under the wrong name. Names with any punctuation should survive the round trip through the pending queue unchanged. Otherwise offline scores cannot be trusted to reach the leaderboard intact.

GameStateStore keeps pending submissions as one string. Each entry is written as "name,score", entries are joined with ";", and loadPendingSubmissions splits first on ";" and then on ",", taking the first piece as the name and the second as an Int score. Both addPendingSubmission and removePendingSubmission rebuild the whole string this way. The name goes in raw, so any ";" or "," inside it breaks the split. With "Bob; Jr, II" the first split gives "Bob" as an entry on its own, and indexing it[1] on that piece fails. Even a name containing only a comma puts a non-numeric piece where the score should be, so toInt throws.

I want to keep the storage format and the existing key rather than move to JSON or a new schema. The smallest fix is to escape the name on write and unescape it on read. Uri.encode escapes both "," and ";", while the score is a plain Int and needs nothing. So I apply Uri.encode to the name in both writers and Uri.decode to the name in the reader. The two writers build the string the same way and must stay in step. Entries already stored unencoded still decode fine as long as they have no "%" or separators, which is about as well as they worked before. Removal still compares decoded names and scores, so removing duplicates behaves as before. I also update the header comment to describe the encoding.

The leaderboard test should queue a name with both separators, replay it once while the server is unavailable and once normally, and check that the server receives "Bob; Jr, II" exactly and that the queue ends empty. The sync-status and busy-flag fixes in the syncer and the sync job are separate concerns that travel alongside this change.